On the other-user profile screen, both the circle list and the information list misbehave when a later page comes back empty. This happens when the page total is stale. The rows already shown stay, but the load-more footer never closes, so the list stays pulled up. An empty later page should keep the existing rows and end the load-more so the list slides back.

In both onSuccess callbacks in OtherCenterAct, the only special case today is a null list, or an empty first page. That case clears the adapter and swaps in the empty-state layout. An empty later page falls through to the else branch, and nothing on screen changes. That means finishLoadmore is never called on smartRefreshLayoutContract or smartRefreshLayoutInformation, and the footer stays stuck open. A null later page is worse: it currently wipes the rows the user already scrolled through.

I'll put an early guard ahead of the existing check in each callback. When pageSize is not 1 and the data is null or empty, it calls finishLoadmore on that list's refresh layout and returns. I'm adding a guard instead of expanding the existing else branch because that branch presumably appends rows and handles paging, and I don't want to touch it. A null first page still reaches the clear-and-empty path as before.

The same pattern is needed in SystemMsgAct, MyInformationAct, CommentDialog and RewardDetailAct, and the comments should describe the new rule. A test should drive a real load-more drag on a full list, force the next page to come back empty, and assert three things: the content translation returns to zero, the load-more ends, and the row count stays the same.